The parameter names in the add-to-cart callbacks don't match what they carry. The third argument is called `code` and the message text is called `status`, so it looks as if the toast shows a status. Readers misread which argument is the flag and which is the text. The names should describe the values actually passed.

`ReqRespCallBack` declares its String overload as (message, responseTxt, status), but this adapter names the same slots (message, status, code). The toast therefore appears to show a status, when it really shows the second argument, the message text. The "0" check really reads the third argument, the status flag. Other implementers use requestCode, responseMsg and success for the same slots. I want one naming across the interface and its implementers: response, message, status.

Java overriding ignores parameter names, so renaming changes no behaviour. Only status "0" shows a toast, and every reply still calls `getCartItemList`. Nearby, the callback sender passes the success flag from `OnTaskComplete` under the name `message`. `Asynctask` carries a task type in a field called URL. Both deserve the same renaming. The existing test that checks the echoed task type should keep passing. A test for this adapter should check that status "0" toasts the second argument and that the cart reloads either way.